Several helpers in this utilities file do not do what their doc comments promise. `wrapNullable` is documented to return a `NullableWrapper` but hands back an immediate future. `filterSet` is documented to merge predicates when a filtered set is filtered again, but it returns a generic library view. The view-model scope getter and the fragment context-fix check only forward to outside helpers. I want each helper to carry out its documented behaviour itself and return the project's own types, so that callers get predictable, inspectable results and the documentation matches reality.

Today each of these four functions is a one-line forward. `filterSet` casts the receiver and calls `Sets.filter`. `getViewModelScope` returns the `viewModelScope` extension. `wrapNullable` returns `Futures.immediateFuture(obj)`. `isDisableFragmentGetContextFix` calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The return types are whatever those libraries produce: `Set<Any?>`, `CoroutineScope`, `ListenableFuture<Any?>` and a boolean. The doc comments describe something more specific, so I plan to put the logic here and return the project's own types.

For `filterSet` I take a `SetCondition` and return a `PredicateSet`. I check the sorted case first so that a filtered sorted set is still a sorted set. If the receiver is already a `PredicateSet`, I unwrap it to its `unfiltered` source. I then join the old and new predicates in an `AllConditions`, with the earlier predicate first, and wrap the source once. Repeated filtering therefore stays one layer deep. Without this, each call would stack another view, and each lookup would walk every layer. The non-sorted path does the same unwrapping and builds a plain `PredicateSet`. The `Objects.requireNonNull` calls on the stored predicate should fail loudly if a filtered set somehow has no predicate.

For the view-model scope I look up the scope stored under the `ViewModelCoroutineScope.JOB_KEY` string using `c`, and I store it with `a`. Both names are unclear; I probably need to confirm that they are the tag get and set methods on `z0_2`. Creation happens inside `synchronized(lock)`, so concurrent first calls share one scope. The lock is a single instance that every view model uses. That is coarser than per-instance locking, and I should keep it in mind if contention shows up. The main dispatcher's `immediate` is the preferred context. If it cannot be obtained, I catch `MissingImplementationError` and `IllegalStateException` and fall back to `MainFragmentAction.INSTANCE`, which the comment treats as the empty context. A `SupervisingJob(null)` is added so that one failing child does not cancel the scope. The `DispatcherHolder.DEFAULT` read is not used and can probably go.

`wrapNullable` becomes a plain mapping. Null returns the shared `NullableWrapper.NULL`, and any other value gets a new `NullableWrapper`. `isDisableFragmentGetContextFix` resolves the entry point from the application context and then reads a set of flag bindings. It asserts, through `d_2.g`, that the set holds at most one element, with the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." An empty set returns true; otherwise the single bound Boolean is returned. Because the flags are currently `ArrayFrozenSet.EMPTY`, this always returns true, and I should check that this is the intended default. The `cutoff` local is also unused.

The return types narrow or change in three of the four cases, so callers need a look. Anything that relied on a plain `Set`, `ListenableFuture` or a generic `CoroutineScope` has to compile against `PredicateSet`, `NullableWrapper` and `CloseableScope`. The companion changes elsewhere, such as the runnable and lambda dispatch branches, probably depend on these types.

Tests should cover four things. First, filtering twice gives a set whose `unfiltered` is the original and whose predicate checks both conditions in order. Second, filtering a `SortedSet` still gives a `SortedSet`. Third, `wrapNullable(null)` returns the same instance every time, while non-null values give distinct wrappers. Fourth, `getViewModelScope` returns the same scope on repeated calls, still builds one when no main dispatcher is available, and `isDisableFragmentGetContextFix` returns true with no binding.